Two click handlers in the dialog action listener misbehave. The "view" action opens the attachments value instead of the link the dialog is about. Tapping a checklist row does not reach the adapter's callback correctly. Both should work: the link opens, and the checklist selection is delivered.

The view branch builds an ACTION_VIEW intent from Uri.parse(activity.attachments). The URI the user expects to open is the activity's attention link, so it should be parsed from activity.attention. I keep the error handling as it is. ActivityNotFoundException still shows the error dialog with OK, and any other exception is only logged, with both paths reaching the Log.e. A null or empty attention value probably falls into the logged-only path. I still need to check how the field is filled before relying on that.

The checklist click calls adapter.callback.onChecklistClick. The callback is probably a Kotlin function type, whose only method is invoke, so that call does not resolve. I call invoke with the same six fields in the same order: orgId, orgName, checklistId, checklistName, enabled, locked. I could wrap the callback in a named interface instead, but then every place that builds the adapter would have to change. The null checks on adapter and checklist stay in place.

Tests should pin two things. Clicking the view action starts ACTION_VIEW with the attention URI. A checklist click hands all six values to the callback unchanged and in order.